In the moto home tab, the delete popup can still hold checkbox choices from a previous time it was opened, so a later delete may act on stale selections. Separately, Rx subscriptions made by the fragment keep running after its view is torn down. Both should be fixed.

createPopupView builds a fresh delete popup each time, with new checkBox1 through checkBox3 bound from the inflated layout. The selectedIds collection lives on the fragment, though, and nothing shown resets it when a new popup is created. So IDs ticked in an earlier popup probably carry over into the next one, even though its checkboxes start unchecked. The simplest fix is to clear selectedIds at the top of createPopupView, next to the inflate, so every popup starts from an empty selection. That matches what the user sees. Resetting on dismiss instead would miss any path that skips dismissal.

The CompositeSubscription is created in onCreateView along with the ButterKnife binding, but it is never unsubscribed. Callbacks can then fire against a dead view and hold onto the fragment. I'll override onDestroyView to unsubscribe it, guarding against null, before calling super. onCreateView makes a new composite when the view is rebuilt, so reuse is fine. Tests should confirm that reopening the popup starts with no IDs, and that no subscription is left active after the view is destroyed.